The repository that serves channels, EPG, news, blocks and screens does not fit the content contract it claims to implement. Its method names and return types differ from the interface, which is now typed: channel lists, EPG lists, description lists and screens rather than bare Singles. It also still talks to an older network presenter instead of the backend client with typed responses. The repository should implement the typed content interface as declared and fetch through the typed client, so it compiles against both and callers no longer have to cast what comes back.

Today DefaultNatRepository takes a ProfilePresenter as its network dependency and calls getChannels, requestLives, getNews, getApiUrls, getDescriptions, getScreen, getEpgPrograms and getNearEpg on it. Several of its overrides use names the ContentApi interface no longer declares: getDescriptions, getFututeEpg, getChannels(block), loadApiUrls, loadDescriptions and getEpgPrograms. The interface now declares getBlocks, getBlockPage, saveBlock, clearChannels and getScreen, with typed Singles such as Single<List<Description>>, Single<List<Epg>> and Single<List<Channel>>. Against the typed contract the class no longer lines up, so the cause is a contract mismatch, not a logic fault.

I plan to swap the dependency for RemoteApi, whose methods return AppArrayResponse<T> or AppResponse<T> with a real element type. The calls map one to one. getChannels becomes requestLiveCategories, requestLives becomes requestLive, getNews becomes requestNews, getApiUrls becomes requestUrls, getDescriptions becomes requestDescription, getScreen becomes requestMainScreen, getEpgPrograms becomes requestEpg, and getNearEpg becomes requestNearEpg. The overrides then take the interface's names, and the return types follow. The near-EPG path and the EPG-by-channel path yield List<Epg> instead of List<Block> or List<*>. I keep the method bodies as they are. The caching, fallback and trimming rules stay where they are and keep working as before. The name pairing itself is unclear in places: clearEpg ends up running what loadDescriptions did, and clearChannels what loadApiUrls did. I take the interface's naming as given and leave any renaming of the contract for separate work.

I could keep ProfilePresenter and wrap it in an adapter, or keep the untyped casts. But RemoteDataSource already implements RemoteApi with typed responses, so an adapter would only duplicate it. Typed responses also let me drop the `as List<*>` cast in clearEpg, because the result is already a List<Description>. The casts to List<News> in getNews and to Screen in the screen path are now redundant but harmless, and I leave them.

There are edge cases to check. getRemoteChannels now takes Map<String, String> to match requestLive, so I need to confirm that getParamsMap produces that type rather than values that may be null. local.deleteAll must accept a List<Description>, which still needs a look. The lookup it.epgByChannel[liveId]!! only yields List<Epg> if NearEpgResponseResult holds Epg values, which I also need to verify. A channel missing from that map still fails the Single through the non-null assertion. getScreen with a null or empty liveId still falls back to getChannel(), which now resolves through the interface's default method.

Other code has to move too. Whatever builds DefaultNatRepository must pass a RemoteApi, and callers of the old method names, such as getDescriptions or getFututeEpg, must switch to the interface names. Callers that cast the emitted values can drop the casts.

Tests should mock RemoteApi and pin the behaviour down. getChannels with an empty local table should call requestLiveCategories once and save the result, and a non-empty table should not touch the network. getBlocks with empty storage should call requestDescription, pass the result to deleteAll and re-read local storage. getBlockPage should cut 8 entries to 5 when count is 5, and should fail when the channel is absent from epgByChannel. getScreen with a null liveId should query EPG for the first channel's id. The screen path should return the cached screen unless ignoreCache is set.